The slide animation calls two helpers on the sliding layout whose names suggest more than they do: one sounds like general slide setup, the other like syncing to display frames. Both should be renamed to say plainly what they do, with the animation itself unchanged.

Before its loop, the animation task calls `layout.prepareSlide()`. Then, in both the expanding and the collapsing loop, it calls `SlidingLayout.sleepFrame()` after each `publishProgress`. From reading them, the first probably only clears the pressed state of the layout's views, and the second is just a short fixed sleep rather than anything tied to the display's frame timing. I'll check both against their bodies before renaming. Readers of this task would otherwise assume setup or vsync behaviour that isn't there. I'm renaming them to `clearPressedState` and `sleepShortly`. The pressed-state helper becomes a static on `SlidingLayout` that takes the layout as an argument, matching the existing static sleep helper. I'm not keeping an instance method under a new name.

The step calculation from slide speed and `scaledDensity` stays as it is. So do the clamping of `contentX` to the left view's measured width or to zero, and the reset of `animating` to false. Other callers of the old names, probably the touch-drag code in `SlidingLayout`, have to be updated too. A test should confirm that both directions still end at the clamped positions and leave `animating` false.